The penalty test class keeps its own private helpers for laying out the penalty RecyclerView and reading back its rows, with ad rows marked as "ad". New Robolectric tests for history and ads need the same row reading on other screens. Copying the helpers into each test class would make them drift apart. The aim is one shared implementation that every test in the suite can use.

In the penalty test class, `list` looks up `R.id.rvPenalty`, measures it at a 1080-wide, 20000-tall exact spec and lays it out, so all children exist for reading. `rows` then walks the children and records the text of the given TextView, or "ad" when the child has no such view. The planned history test needs exactly this on `HistoryActivity`, reading `R.id.tvRegNo` and `R.id.tvTime`. So these helpers belong in the shared `AppTest` base class, as protected static methods beside `text`. I'd rather move them than copy them into a second test, because copies would be tested and fixed separately.

The method bodies stay the same when they move. `list` still looks up `R.id.rvPenalty` by id. That only works for the history screen if its list uses the same view id, which I still need to check in its layout. The penalty test stops importing `RecyclerView` and `ArrayList`, while `AppTest` starts importing `RecyclerView`, `ArrayList` and `List`. The existing penalty assertions should pass unchanged through the inherited helpers, and the history test should then show that they also work on a second activity.